The ranged-weapon class is named Sprite2, which says nothing about what it is. Other comments already say "Sprite2 is the gun". The class should carry a name that says it is a gun, so that the code, comments and tests that handle weapons read plainly.

Sprite2 is the Actor subclass that Equipment.createById builds for weapon ids whose typeTable entry is not 1. It holds charges, previousPath and slot, and it has the static isBusy and KIND_SPEED. Its name is unclear. The Actor doc comment has to explain that it means "the gun", and every cast in SceneScreen, EquipScreen, CraftScreen and Equipment.getFrames reads poorly because of it. I want to rename the class to Gun rather than add a subclass or an alias. An alias would leave two names for one type and keep the confusing one alive.

This is a pure rename. Every reference has to follow it: casts, instanceof checks, field declarations, static accesses and comment mentions. The reflective lookups in the tests also change. SaveGameTest reads the private "charges" field with field(Sprite2.class, …), so that call must now pass Gun.class, or the lookup breaks. The field name string stays the same. No test needs new behaviour. The existing save/load, combat, equipment and craft tests only need to compile against the new name and keep passing unchanged.